The web page screen's WebView client looks up the top bar, loading progress bar and web view through the `findCachedViewById` helper, and other helper classes in the app do the same. That helper should no longer be relied on. The client should still find these views through a plain standard lookup. The behaviour must stay exactly as it is: the title and progress bar update when a page starts and finishes, `hasTopNav("true")` is still injected, and the progress bar is still hidden on an error.

Right now `CommonWebViewClient` reaches into `CommonWebActivity` through `findCachedViewById` for `R.id.topBar`, `R.id.pbLoading` and `R.id.commonWeb`. In `onPageStarted` it sets the top bar to `R.string.dialog_loading_data` and resets progress to 10. In `onPageFinished` it sets the page title, hides the bar and loads `javascript:hasTopNav("true")`. In `onReceivedError` it only hides the bar. That cached lookup is probably the synthetic-view cache we are moving away from, so every caller has to switch to the framework's `findViewById`.

I'll use `activity.findViewById<View>(id)` and keep the existing `as QMUITopBar`, `as ProgressBar` and `as WebView` casts instead of using the typed generic directly. That keeps each line's behaviour the same, including what happens when a view is missing: a non-null cast still fails loudly rather than being silently skipped. Nothing here should be cached in fields either, because the old helper was the caching layer and a plain lookup per callback is cheap enough. The same swap happens in other helpers. Fragment-based ones go through `fragment.view?.findViewById`. Where those helpers used static accessors such as `CouponGoodsListActivity.getAdapter`, the activity members they need become `internal` so the helpers can read them directly.

A test should pin down three things. Starting a page sets the loading title and progress 10. Finishing a page sets the WebView title on the top bar, hides the progress bar and evaluates `hasTopNav("true")`. A received error hides the progress bar without showing anything else.